After the device is rotated or the system restores the coupon screen, tapping the "add" button on the multi-coupon list tab crashes, because the restored list has lost its link to the coupon screen. The button should keep opening the template picker after a restore, as it does before one.

CouponListMultiFragment relies on mParentFragment in its click handler. For the left button, the handler stores the current type and then calls mParentFragment.launch(true, CouponSelectTemplateFragment.class). That field is set only by the constructor that takes a parent. When the system re-creates the fragment after rotation, it uses the no-arg constructor, so mParentFragment stays null and the tap throws. The existing comment already warns about this. The fragment sits inside the coupon screen's pager, so the restored instance is probably a child fragment whose getParentFragment() is the coupon screen. In onCreateView I will fill mParentFragment from getParentFragment() when the field is still null and the parent is a BaseFragment. A fragment built normally keeps the parent it was given. This avoids passing a reference through a Bundle, which cannot carry one anyway.

CouponListFragment gets the same onCreateView fallback. It also saves and restores its type and customer fields.

CouponMainFragment's adapter overrides instantiateItem so that its list fields point at the fragments the pager actually shows. Without that, the refresh receiver would keep reading the lists created in onCreateView.

A test should rotate, return to CouponMainFragment, tap coupon_list_bt_left, and check that the expected screen opens.